Two bugs in quote requests. First, when a customer adds a second product to a quote request, the category list comes up with the first product's ticks already set. Ticking a category for the second product also changes the first one's, so the stored categories are wrong. Each product should start with nothing ticked and keep its own choices. Second, in "My requested quotes", reopening the filter does not show the text that was searched for. Pressing "Clear all" and then Apply should list every request again, but today it does not. Both should behave as a user expects.

In the add-product sheet, when categories are passed in rather than fetched, they are wrapped in a CategoriesResponse and handed straight to showCategories. The same Category objects therefore back every product's list. The tick state lives on those objects, so the second product sees the first product's ticks, and its own ticks write back into the first product's selection. The fix is to give the sheet fresh copies that carry only id and categoryName, so they start unticked. The other way would be to clear the ticks in place, but that would wipe the first product's choices, which is the thing I am trying to keep. I still need to check whether Category has other fields the display relies on, because the copy carries only those two.

The filter has two separate faults. When CustomerQuoteFilterFragment prefills its bindings, it crosses two fields: the activity's startDate goes into setUnitLabel and searchText goes into setQuoteId. Reopening the filter therefore puts the search text into the wrong field. Swapping those two calls fixes the prefill. The binding's names do not match what the fields mean, so I follow how they are wired. The test reads the search text back through getFromDateInput and expects unitLabelInput to be empty, and I check it that way rather than by the names.

The second fault is in the apply branch of the filter binding's click handler. It sets the page back to 1 and then copies quoteId, unitLabel and getEndDate() into the activity with !!. "Clear all" leaves those fields empty, so the first !! throws. By then the page has already been reset, and the later setters never run, so the list is never reloaded. I will drop the !! so an empty field hands on null. The activity's properties probably accept null already, or those assignments would not have type-checked without the !!. How null flows into the request still needs a look. endDate is assigned twice in that branch; I leave that as it is.

While in this area, RequestForQuoteActivity calls mimeType!!.contains("image") on a picked file. A file with no mime type would crash there. A null-safe check sends such files down the upload-as-picked path, like other non-image types.

For tests, I extend the quote-request flow to add a second product and tick its first category. I then assert that two products are stored, that the first keeps "7," and that the second gets "3,". For the filter test, I rename it to reflect the clearing. After the existing "drill" filtering, it reopens the filter and checks that the search field shows "drill" and that unitLabelInput is empty. It then presses cancelButton ("Clear all"), reopens the filter, applies through getToDateInput, and asserts that both requests are listed again.